Each tenant's log folder is supposed to keep only its last three days of logs, but old files never go away: day after day they pile up on the device. When a choice on the settings screen (such as the blocked-apps switch) is logged on a new day, that day's tenant log should get the entry and only the three most recent days' files should remain.

Right now LoggingStorageUtils builds each log file name from day(), which formats the date as yyyyMMdd, and then adds a per-kind prefix and extension: Tenant_…​.log, App_…​.log, Diagnostic_…​.log. LogWriter's clean-up, though, reads file names back as yyyy-MM-dd.txt to decide which days are old. So it probably never recognises any file we write, and nothing gets pruned. I could teach the clean-up the current naming scheme instead. But the retention logic is the part that already encodes the intended format, and a single file name that both sides agree on is simpler. So I'll make day() return yyyy-MM-dd plus .txt and use that bare name for the diagnostic, tenant and app files. The prefixes aren't needed, because each kind already lives in its own folder (getLogFolder, getTenantLogsDirectory, getAppLogsDirectory). I'll add a short comment on day() tying it to the clean-up's format so the two don't drift apart again. Files already written under the old names won't match either. Whether anything should sweep them up still needs a look.

The test in SettingsActivityTest should go end to end. It creates empty tenant files for one, two and three days ago through getTenantLogFile, flips blocked_apps_switch, and then checks three things: today's file has content, the three-days-ago file is gone, and the one- and two-day-old files survive. That pins both the naming agreement and the retention boundary: today plus two earlier days.